The category strip above the event item list misbehaves once it has to scroll. After scrolling, tapping a category can highlight the wrong row or filter by another category's id. An underline also turns up on rows that were never selected. Longer category lists seem more affected. Tapping a category should always highlight that row and reload the list filtered by that category's own id, with the first row ("전체") still clearing the filter. Recycled rows should not carry over a previous selection's underline.

Right now `onBindViewHolder` adds a holder's `TextView_Cate4Depth` and `Line_TextView_Cate4Depth` to `CateTextViewArray` and `CateTViewArray` only while `CateListSort_child.size() > CateTextViewArray.size()`. It sets the position tag only inside that branch. The comment admits this assumes rows are first bound in order 0..n-1. Once the RecyclerView starts recycling holders, that no longer holds. A reused holder keeps the tag of the row it first showed, and its index `i` in the arrays has no fixed link to any adapter position. The click handler still loops over the arrays, and when it finds the match it uses `i` both for the `i == 0` "all" check and for `CateListSort_child.get(i).getId()`. So the category sent through `setCa` can be the wrong one. The tag check also uses `==` on boxed Integer tags, which compares references. That probably only works because small values are cached.

I'd stop treating the array index as a position. The tag gets set on every bind, so it always reflects what the row shows now. A holder's views are added to the arrays once, keyed on whether that exact view is already there, so the arrays hold one entry per live holder. Tags are compared with `equals`. The filter decision and the id lookup use the bound `position` captured for that click rather than `i`. The loop still handles highlighting across the recorded views, since every holder is in the arrays. Rebuilding the arrays on each bind would be the other option, but it would lose views that are still on screen.

The bind already resets text color, typeface and background. It does not reset the underline, so a recycled holder can still show `Line_TextView_Cate4Depth` from an earlier selection. I'll hide it at the start of every bind. One consequence is that a selected row that scrolls away and back loses its highlight. Keeping it would need a stored selected position, which is a separate change. Row 0 still forces the "전체" label.

A test should scroll a category list long enough to recycle holders, then tap a late category. It should check that `ItemListParsingDTO_02.getCa` equals that item's id and that paging is reset to "1". It should tap row 0 and confirm the category is cleared, and check that no row comes back from recycling with its underline visible.